The log database model has naming that misleads readers. In `fetchLogsOrderedByDate` the log DAO sits in a variable called `visitDao`, and two public methods, `InsertLog` and `UpdateLog`, start with a capital letter, unlike Java method convention. The names should describe what they hold or do and follow normal Java style, so that the code reads and searches predictably. Behaviour must not change.

Right now `fetchLogsOrderedByDate` gets `db.logDao()` and keeps it in a local called `visitDao`, probably left over from copying the visit model. It hands that to `GetAllLogsAsyncTask`. The insert and update entry points are named `InsertLog` and `UpdateLog`, while the other methods here use lower camel case. I'll rename the local to `logDao`, which matches how `InsertLog` and `UpdateLog` already name theirs. I'll rename the two methods to `insertLog` and `updateLog` and point the internal call in the logging helper at `insertLog`. I'm choosing a plain rename over adding lowercase wrappers and deprecating the old names, because wrappers leave two spellings around. This is part of a wider naming cleanup that also touches the visit delegate's parameter names.

Since both methods are public, every caller elsewhere in the project has to switch to the new names or it won't compile. I still need to search for `InsertLog` and `UpdateLog` before I'm done. Behaviour stays the same: insert is still fire-and-forget, and the type is still stored by ordinal. A compiling build plus the existing insert and fetch paths working as before is enough to check.